Tool panels that need the editor activity, for example the ToolsMenu panels reading its ToolSettings, have to cast the panel's context by hand. TipsMenu's auto-hide calls `hideViewAfterDelay` as if it were static, and that method's doc says it takes a last-action time when callers pass a delay. Panels should reach the editor activity directly, and the auto-hide API should say what it actually takes.

This panel base extends the photoeditor `MenuPanel`, and its inherited `getContext` probably hands back a general type. Each ToolsMenu panel that needs ToolSettings would then cast it to `PhotoEditorActivity`. Overriding `getContext` with a covariant `PhotoEditorActivity` return that gives back `mContext` fixes this in one place. That only compiles if `mContext` is typed as that activity, so I still need to check. `hideViewAfterDelay(long, View)` is a synchronized instance method. Its doc and parameter name (`expectedLastActionTime`) say the value comes from `setViewLastActionTime`. TipsMenu, though, calls `setViewLastActionTime` first and then passes `KAutoHidePanelTimeMs`, which is a delay.

I'll rename the parameter to `delay` and rewrite the doc to match. The parameter goes straight to `UIHelper.runViewActionAfterDelay`, and the hide is still skipped when the panel is no longer attached. TipsMenu's two calls go through the class name, so they become plain instance calls. A test should check three things: a tip hides after the delay, a new action before the delay ends pushes the hide back, and a detached panel is not hidden.